The smart-home module still reads and writes its cached door-lock, gateway and air-conditioner state through the old preference helper in com.brirolor.code.utils. All of this caching should go through the shared global preference store, so cached values live in one place and module code stops depending on the legacy helper.

DeviceCacheUtil keeps the last selected door lock id under LAST_SELECT_DOOR_LOCK through SharedPreUtils.getInt and setInt. A missing entry reads back as 0, so 0 can never be a real lock id. Sibling code such as MachineCacheUtil and the infrared air-control fragment uses the same helper. I'm moving all of them to SPUtils.get() from com.brirolor.global.util, not wrapping the old helper, so only one preference store is left. For strings SPUtils offers getString and putString. For ints I use the generic get(key, default) with an (int) cast, and put(key, value).

The cast is the risk. If SPUtils doesn't hand back an Integer when the default is an int, or if old data was written to a different file or in a different form, reading fails or the cache looks empty. I still need to check how SPUtils picks its type and whether it uses the same preferences file. The 0 default must stay, because callers treat 0 as "nothing cached". A test should store an id with cacheLastSelectDoorLock, read the same id back, and get 0 when nothing has been cached.